The app-update check in MeasViewModelCheckAppUpdate should keep building and behave the same while the declarations it calls, model.getUpdate and CheckUpdateResult.UpdateAvailable, are reworked elsewhere. Release and debug updates must still be detected and reported correctly.

Right now the check calls model.getUpdate twice. The first call uses the "mgt_mobile_v" prefix. The second uses "mgt_mobile_d" and takes either the current version or the release version found first as its baseline. If either call finds something, the result is wrapped in CheckUpdateResult.UpdateAvailable. Both the second getUpdate call and the UpdateAvailable construction use named arguments (currentVersion, lines, prefix, version, debugVersion). That ties this file to those exact parameter names. The declarations are probably being renamed or otherwise reworked in other files, and then these call sites stop compiling. Passing the arguments by position removes that tie. The first getUpdate call is already positional, so the file ends up consistent.

The risk is order. For getUpdate it must stay baseline version, then lines, then prefix. For UpdateAvailable the release version must come first and the debug version second. The two values are likely the same type, so a swap would compile without complaint, and I need to check the new declarations carefully. A test should confirm that when only a debug build is newer, it lands in the debugVersion slot and version stays null. It should also confirm that the debug lookup uses the release version as its baseline when one exists.